Two existence-check methods in ResourceManager release a resource through cleanupRS and then separately close it again when it is an InputStream. Input-stream closing belongs with the rest of the resource cleanup, so every caller that releases a resource has its streams closed, not just these two checks.

Right now cleanupRS only knows about RecordStore. It calls closeRecordStore inside a try/catch and ignores any other kind of resource. Two existence-check paths work around this. Each one calls cleanupRS(resource) and then adds its own instanceof InputStream check that calls closeInputStream. That duplicates the logic, and any other caller of cleanupRS that is handed an InputStream probably leaves the stream open.

I'll add an else-if branch to cleanupRS that closes InputStream resources through closeInputStream, inside the same try/catch. Then I'll drop the two duplicated blocks. A RecordStore and an InputStream are separate types, so else-if is enough. A null resource matches neither branch. The other callers of cleanupRS still need a look, because they will now close streams they may have closed themselves. closeInputStream probably tolerates a second close, but I should confirm that. A test should check that an existence check on a stream-backed resource closes the stream, and that passing a RecordStore to cleanupRS still closes the store.